On the main screen, each letter page's gender filter does not hold. If I pick Boy on one page, leave the screen and come back, the page drops my choice and reloads with whatever gender is stored globally. Also, when a gender has no names for a letter, the page keeps showing the previous names and never shows its empty-list message. Each page should keep the filter I picked on it across pause and resume. An empty result should clear the list and show the empty text, and switching back to a gender with names should hide that text again.

In NameListFragment, onResume reads the stored "GENDER" preference into gender every time and then reloads by that value. onClick updates the checkboxes and loads by gender, but it never assigns the field. So a resume overwrites the page's own choice with the shared preference. The two loaders only build a NameAdapter and set it when names.size() > 0. On an empty result the old adapter stays attached and noDataText is never touched. The cursors are also left open. FavoritesActivity has the same open cursor.

I plan to stop reading the preference in onResume and have onClick set gender to "A", "M" or "F" before loading. The field then holds the page's current choice, starting from the stored value, probably set earlier in the fragment's setup; I still need to check that it is always set before onResume, or equalsIgnoreCase could hit a null. Both loaders get an else branch that sets the adapter to null and shows noDataText, and the non-empty branch hides noDataText. Each loader and FavoritesActivity's loader close the cursor after reading. I leave FavoritesActivity's empty-result handling alone.

MainActivityTest needs the ActivityController, not just the activity, so I keep the controller in a field and call get() from it. The existing filter test ends with page A on Boy showing Aaron and Adam. After pause().resume() the test should check that the same list is still there. Then it deletes the F rows starting with A through DatabaseHelper, clicks the girl checkbox, and asserts an empty list with no_data_text VISIBLE. Clicking the all checkbox should bring back Aaron and Adam with no_data_text GONE.